A match cannot be played. Almost everything a player or the ball does in a match (running to a spot, passing, shooting, taking a corner, being drawn, keeping the ball at his feet, winning a loose ball, the ball going out) stops with an "unwritten: Unit…" error, so the first frame of play fails. I want a simple but working match. Players run to their orders, the ball is passed, shot, slows, bounces and is won or tackled, and the ball over a line gives a goal, corner, goal kick or throw-in. The art is blank, so the drawing can be plain boxes.

Right now nearly every method of Unit throws IllegalStateException: moveTo, update, passTo, shoot, angleOf, canMoveDir, chooseKick, draw, setIdle, and the per-frame statics updateMotion, updateStatus, updateSprites and updateHealth. Battle.issueOrder will call moveTo, passTo and shoot, and the frame loop will call the statics, so a match dies on its first frame. The need is a small but self-consistent physics and rules layer, all in the 8.8 fixed point the rest of the field code uses.

I'll keep the direction model to eight headings, in eighths of a turn. 0 is -y, 2 is +x, 4 is +y and 6 is -x. angleOf snaps a vector to a straight heading when the smaller component is under two fifths of the larger. Otherwise it returns a diagonal. setAim is its inverse, a table of unit steps scaled by 256 with 181 for the diagonals, and setPower just reuses it. canMoveDir looks at team-mates within one heading either side and picks the nearest in range. The range is longer when mode is 1, for a cross. chooseKick aims a corner at the team-mate nearest the goal, or at the penalty spot. I choose GameScreen.approxHypot over real square roots because the field helpers elsewhere already measure distance that way.

For the ball I want a pass to stop where it was aimed without solving anything. If passTo sets the velocity to a sixteenth of the offset and each frame removes a sixteenth of the velocity, the distance travelled adds up to about the whole offset. Gravity takes 64 off vz each frame. A bounce halves the upward speed and kills it below 128. While someone holds the ball, updateMotion pins it 1280 units ahead of him along his heading. A kick clears the holder, records lastKicker and lastToucher, and gives the kicker a cooldown so he doesn't collect his own pass at once. It also returns play to phase 0 unless the phase is 9. moveTo with a speed of -1 means pass, because issueOrder sends order 2 that way.

updateStatus handles the lines and possession. Past x ±520<<8, the ball is a goal if it is inside |y| < 36<<8 and below 24<<8 high. If not, it is a corner when the defending side touched it last, and a goal kick otherwise. Past y ±336<<8 it is a throw-in, given to side 0 when nobody has touched the ball. Each case goes through BattleUpdate.queueEvent. A loose ball below 16<<8 goes to the nearest eligible player. A keeper is given a reach of 14<<8, but the search starts from a best of 9<<8, so he too only takes a ball within 9<<8; an outfield player reaches 9<<8 but only when the ball is slower than 12<<8. Every eighth frame an opponent within 7<<8 of the holder has a 40% tackle chance. Users get control of whoever on the home side takes the ball.

There are edge cases to guard. computeKick must not divide by zero for a zero vector, so the length is at least 1. update must not divide when the player already stands on his target, so it only steps when d > 0 and the player isn't locked, and it snaps to the target when within one step. Drawing falls back to Resources.draw when a Unit has no side, since the ball and markers are Units with no team. Alongside this, Battle needs issueOrder, nearestUnitTo and the field scaling. Resources needs draw, setCamera and the static setup of ball and markers. GameState needs placeCursor and the key helpers.

Tests should pin the angleOf boundaries and that setAim round-trips with it. A pass of offset d should come to rest near d. Goal, corner and goal-kick decisions need checking from both ends, and the throw-in side with and without a last toucher. The held ball should sit 1280 ahead of its holder, and the cooldown should count down to zero and stay there.